Below Android 13 (API 33), the audio playback and audio data managers answer broadcasts from any installed app. Another app can send a prepare request or a track search and get a reply, such as a found result or an audio error. From API 33 on, the receivers already accept only the app's own broadcasts. Older devices should behave the same way: the managers keep answering the app's own broadcasts and ignore those sent by other apps. Older devices are still supported, so how the managers respond should not depend on the Android version.

Both managers register their action receivers in two ways. From TIRAMISU, AudioPlaybackManager and AudioDataManager pass Context.RECEIVER_NOT_EXPORTED. Below that, AudioPlaybackManager passes a null broadcast permission with its command handler, and AudioDataManager uses the two-argument registerReceiver. In that older branch nothing limits who can send, so an intent from another package reaches onReceive and the manager replies as if the app had asked.

The not-exported flag does not exist before API 33, so the older branch needs another way to reject other senders. The registerReceiver overload that takes a permission string does this: only senders that hold the permission reach the receiver. I'll use a signature-level permission that belongs to the app. Its own broadcasts get through, and any app signed differently is filtered out. I'll keep the name in one constant on AudioPlaybackManager and have AudioDataManager use that constant, so the two cannot drift apart. The permission still needs to be declared and used in the manifest, which I have to check. If it isn't, the app's own broadcasts would stop reaching its receivers on older devices. AudioPlaybackManager keeps passing its handler so onReceive still runs on the command thread. AudioDataManager passes a null handler, which keeps its current delivery thread. The API 33 branch stays as it is, and I'll update the comments in both places to describe the older path.

The test has to force the older branch, so it sets Build.VERSION.SDK_INT to 32 with ReflectionHelpers and restores it in a finally block. It installs a second package and gets a context for it with createPackageContext. From that context it sends a prepare intent for a missing file and a search intent. Within a short wait it must hear neither FOUND nor AUDIO_ERROR. Then askEachManager sends the same kinds of requests from the app itself, and both replies must arrive. This shows the filter blocks other senders without silencing the app's own.